The billing listener that reacts to purchase acknowledgements refers to store and coroutine types by short, unclear names such as c0, y and b, and its callback is simply called a. Because of this, nobody can tell what it does or check it against the billing library's documentation. It should use the billing library's and coroutine library's real public types and callback names. Behaviour must stay the same: the purchase is granted only after a successful acknowledgement.

Today AcknowledgeListener implements an interface called b. It holds a purchase of type c0 and receives a result of type y in a method named a. When the result's field a equals 0, it launches DisburseNonConsumableLambda through a chain of calls on d_2, with a dispatcher from c.a.c0.a(). Any non-zero result does nothing. The names themselves are the problem. I plan to map them to what they clearly are: AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse, Purchase, BillingResult.getResponseCode(), and a plain BuildersKt.launch on a CoroutineScope built from a fresh Job. For the context, I read c.a.c0.a() as the main dispatcher, probably, because ConsumeListener and SkuDetailsListener use a different member that corresponds to IO. The trailing 3 and null in the old launch call look like default-argument plumbing. So I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than keep the mask form.

The contract has to stay the same. A zero response code grants the purchase, and anything else leaves it unacknowledged and not granted. The grant stays asynchronous, and the callback returns before disbursement runs. Changing the signatures means BillingManager and DisburseNonConsumableLambda must agree on Purchase. That is part of the same sweep through the package, together with ConsumeListener and SkuDetailsListener. I still need to check that every place constructing this listener passes the renamed types. A test should check two things: a response code of 0 launches the non-consumable disbursement exactly once on the main dispatcher, and a non-zero code launches nothing.